In 9-key English word mode, typing a word such as "hello" and pressing space hangs instead of committing the top candidate. Space should commit the top word and return control, the same way it does in the other input modes.

getSelectMatch walks pages until pos < num. Each pass adds GetCandidateCnt() to num after NextPage. Its own doc comment warns that a page of zero candidates leaves num unchanged. In 9-key English, space probably cleans the engine before the top word is committed. If that happens, the engine reports zero candidates, and `while(pos >= num)` never ends. I want the loop to stop when cnt is zero. A zero page means paging has nothing more to give, so the loop should fall through rather than spin. The code could also be reordered so the engine is not cleaned before the commit. But the paging loop is where the hang happens, and making it stop on a zero count covers any caller that hits an empty page. The doc comment should say that paging now stops there.

Edge case: an engine that is not empty on its first page but returns zero partway through paging. It now stops early instead of looping. I still need to check what the caller does with candidatesList after that early stop. The test should select the 9-key English keyboard with word mode on, tap the keys for "hello" followed by space, and assert that "hello" is committed.